Adding a new customer is unreliable. A birthday in the wrong form is not always rejected before saving. The customer number lookup can loop without end when the server answers "-1", and it can carry on with a blank number. The check after saving reports success as failure and failure as success, and it never matches sex or birthday because it compares against the wrong form of the values. A missing service connection can also crash the app. The flow should reject bad input, give up cleanly, and report the real result.

Several faults stack up in the new-customer flow. In the birthday conversion, an input that fails the earlier check only returns null on some of the branches. Other inputs fall through to the zero-padding code and produce a value. I'll add a final else that shows the "請輸入正確的生日" toast and returns null, so every bad input stops there. In the number-fetch loop, a "-1" reply just continues without adding to timeout, so against `while (timeout < 2)` it can spin forever. A blank reply does add to timeout but leaves peno as "", so when attempts run out the `peno == null` check does not fire and we go on with an empty number. Both cases should set peno to null and count as a failed attempt. Then message 80 fires whenever no attempt gives a number, and the comment should say that.

The service handle can be null if the binding isn't ready, and calling Query on it throws NullPointerException. That exception isn't caught. I'll add it to the catch here, and the other activities get the same widening for their Login and Query calls. Guarding with a null check is an option, but catching keeps each call site to a single line and sends it down the existing failure path.

The read-back check is inverted. It sends 112 with peno when isError is true and 113 otherwise, so the condition becomes `!isError`. The stored f_sex is probably "男"/"女", while our sex holds "1" for male. I'll map it before comparing, and trim birthday to match the trimmed f_birt. Tests should cover a "-1" reply ending after two attempts, a blank reply ending in message 80, a null service, and a correct save producing 112.